The generated element readers compare qualified element names, so a document whose elements use an unexpected namespace prefix, or a default namespace, fails to match known children and fails to find its closing tag. Parsing should depend only on local names, whatever prefix is used.

Today, readContent in WTypeValElement records the opening tag with reader.getName() and uses that same call in two other places. It looks up child elements in NAMES with it, and it checks whether an end tag closes the current element with it. If getName() returns the prefixed name, say "w:type", while the table is keyed by bare names, nothing matches. The end-tag check is safe only while the start and end tags carry the same prefix, and even then lookup depends on prefix choice. In this class every child already falls to the default branch and is skipped, so the practical risk is mostly in the end check. The same readContent pattern recurs in many sibling readers, such as MathRadicalElement, DocPartElement, X509IssuerSerial and WorkbookViewsElement.

I'll switch all three calls to getLocalName() in each reader, including the other files the generator produces. I won't try to normalize prefixes by hand, because that would duplicate work the reader already does. The attribute loop in WTypeValElement also needs a look, since it may read attribute names through getName() too. A test should parse an element that uses a non-default prefix, then a nested element with the same local name. It should confirm that children are recognized and that reading stops at the matching end tag rather than at an inner one or too late.